The settings screen and its choice dialog rely on bare integers everywhere. There are setting ids 0 to 4, the "settingsPosition" values 1 to 3 that tell the dialog which list to build, the default dialog positions, and the stored layer codes and range values. The same meaning is repeated as a literal in several places across both classes, so a reader has to work out what 2 or 3000 means, and changing one copy but not another would quietly break the link between row, dialog and preference. These values should be named in one shared place so both classes agree by construction, with no change in behaviour.

Right now SettingsFragment builds its rows with setId(0) through setId(4), and onListItemClick switches on those same literals. The three list-choice cases also set intSettingsPosition to 1, 2 or 3 and put that number into the bundle under "settingsPosition". SettingsDialogFragment reads the number back and compares it to 1, 2 and 3 to pick the string array. Then onSettingsDialogPositiveClick compares intSettingsPosition to 1, 2 and 3 again and writes fixed values: layer codes 1 to 5, SeatGeek ranges 20 to 500 and nearby ranges 1000 to 10000. The getInt defaults of 0, 1 and 1 for the saved positions appear as literals too.

The problem is that each meaning is written out several times in two classes. Nothing ties setId(2) to case 2, or to the 2 the dialog checks. A comment even has to explain that the defaults 0, 1 and 1 line up with the fallback values layers 1, range 50 and range 3000. If someone reorders rows or adds a setting, they have to find every copy of the number by hand.

I'll add named int constants to a ProjectIntegerConstants class in the resources package, next to ProjectStringConstants. It will hold SETTING_* ids, *_DEFAULT_POSITION values, LAYERS_* codes and the SEAT_GEEK_RANGE_* and NEARBY_LOCATIONS_RANGE_* values. An enum might look tidier, but it won't fit here: the ids go through SettingsItem.setId and a Bundle as ints, and the stored preferences are ints other code reads. The switch needs compile-time constants, so these must be static final int fields with literal initialisers. A plain int constant class keeps every stored value and switch label exactly as it is. I won't turn the position-to-value if chains into a lookup array either. That would change how out-of-range positions are handled, and this change is meant to be naming only.

The values must match the current literals exactly. Stored preferences from earlier runs must still read correctly, so SETTING_LAYERS is 1 and LAYERS_HYBRID is 4. The rows used to get the ids 0 to 4 in display order, and each constant takes over the literal it replaces. The 1 to 3 that each list case sets in intSettingsPosition and sends as "settingsPosition" is the same 1 to 3 as its row id. That lets SETTING_LAYERS and its siblings serve as both the switch label and the dialog selector, as they already did implicitly. The fallback branches keep writing LAYERS_NORMAL, SEAT_GEEK_RANGE_50 and NEARBY_LOCATIONS_RANGE_3000.

Some things I'll leave alone. The intPosition == 0 to 4 comparisons stay plain indices into the choice arrays. The path where intSettingsPosition matches none of the three still writes nothing but still shows the restart message. The showAllCountries default of true stays a boolean. SettingsDialogFragment needs the import and its three comparisons switched to the shared constants; otherwise the point of agreeing by construction is lost. Any other code that reads "layers" or the range preferences as raw numbers probably deserves a later look, but it is out of scope here.

A test should check that each constant equals its old literal: the setting ids 0 to 4, layer codes 1 to 5, the range values, and the default positions 0, 1 and 1. It should also run the positive-click path for each setting and each position 0 to 4, plus an out-of-range position. That confirms the stored values are unchanged, and that the dialog builds the right list for each "settingsPosition".